Helper classes are spread over several overlapping packages. Date formatting, number parsing and dialogs each exist under different package names, and some screens use a custom local broadcast wrapper or unclear short-named classes in place of the standard AndroidX one. The table group screen should use the shared helper packages and the standard AndroidX local broadcast manager, so every screen uses one set of helpers.

TableGroupFragment today imports its dialogs from common, its date helpers from date, NumberParser from util, and registers its KDS cook receiver through broadcast.LocalBroadcast. Other screens pull the same helper names from yet other packages, such as dialogs, core and util. Those files are being moved to one layout: app.log.DateFormatter, app.util.DateTimeUtil, app.format.DateDiffUtil and app.format.NumberParser, ui.ChoiceDialog and dialog.MessageDialog. PrintingService, LoginFragment and CoursePrintService are also going over to androidx.localbroadcastmanager.content.LocalBroadcastManager. If this fragment keeps the old imports, the codebase stays split across duplicate helpers, and probably won't build once the old packages go.

The fix is to repoint the imports and switch both broadcast calls to LocalBroadcastManager.getInstance(activity). The comment notes that kdsReceiver is registered in onCreate and unregistered in onDestroy, so both calls have to change together. Otherwise one manager registers the receiver and a different one tries to remove it. The intent action "broadcastKDSCook" stays the same. Whoever sends it still needs a look, to confirm the sender posts through the same AndroidX manager, or the receiver won't fire. I should also check that the new classes keep the method signatures this fragment calls. A test should send "broadcastKDSCook" through LocalBroadcastManager and check that the fragment reacts. It should also check that nothing arrives after onDestroy.